The login screen sends its WeChat login, LINE login and user-lookup requests to a backend address written directly into the screen. That address differs from the one the rest of the app uses, so those logins can reach a different server from every other call, and they cannot be redirected. All login traffic should go to the app's single, configurable backend address.

Right now LoginActivity builds three OkHttp POST requests, WXLogin, LineLogin and User/Get, each with its own literal URL string. That host differs from the one VerificationVCodeActivity hardcodes for its Account/Login and User/Get calls, and it differs from the base the Retrofit client needs. Changing the backend therefore means editing every activity, and they have already drifted apart. I want one place that decides the backend. The Retrofit setup needs a base URL anyway, so I am putting a public BASE_URL constant on HttpServiceInstance. It reads the feicui.base.url system property and falls back to a default. Both activities then build their URLs by appending the path to that constant. I could have moved these calls onto the Retrofit service, but that would change their response handling. For now I keep the calls as OkHttp requests and change only where they point.

The paths keep their trailing "?", and the concatenation assumes BASE_URL ends with a slash. The default does, and Retrofit requires that too, but a property value without the slash would silently build bad URLs. Other activities probably still hardcode hosts, so I should search for them. A test should check that each login request URL equals BASE_URL plus the expected path.